The proportional progress bar has three rough edges. First, it crashes with a ClassCastException when given a thumb drawable that is not a plain bitmap, such as a vector or shape drawable. Second, it keeps its track geometry from the first layout, so the track goes wrong after the view's width changes, for example on rotation or a resize. Third, drag gestures on the thumb are unreliable. The widget should accept any drawable as its thumb, follow width changes, and track touches from start to finish.

Today the constructor path assumes the thumb is a BitmapDrawable and casts it straight to one, and the comment there admits other types throw. I can keep the fast path for BitmapDrawable. For anything else I will render the drawable into a fresh ARGB_8888 bitmap at its intrinsic size, setting bounds to the whole bitmap before drawing. Vector and shape drawables can report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1 to avoid a createBitmap failure. A shape with no intrinsic size will then end up as a 1px thumb, which is acceptable for now. Converting to a bitmap is the least invasive option, because the drawing code probably relies on thumbBitmap everywhere.

In onLayout, the setup is guarded only by the laidOut flag. Once the view has a width, a later resize leaves trackRect stale. I will also rerun the setup whenever trackRect.right differs from getWidth(). The block then overwrites trackRect.left and right, so this should settle after one pass. I still need to check whether it resets other state, such as the thumb position, that should survive a resize.

onTouchEvent currently returns whatever super returns. For a non-clickable View that is likely false on ACTION_DOWN, so the later MOVE and UP events never arrive. I will still call super but always return true.

Tests should cover a non-bitmap thumb drawable, a width change after the first layout, and a full down/move/up drag sequence.